Several helpers in the resource and config code have names that say nothing true about what they do. This makes every caller hard to read. The sprite loader that takes a frame count is called "loadWithMode". The unit-data lookup is "getFrameData". Script lookup is "frame". The processor factory is "resource". The experience-per-level helper is "levelFor", and its table is "offsetTable". The damage-number digit width is stored as "iconWidth". I want these renamed so that each name says what the thing returns or holds, with every caller updated, including the equipment screen. Behaviour must stay the same.

The equipment screen uses several of these helpers while it sets up and draws. It loads its system sprites with Res.loadWithMode and a frame count, where a negative count means frames run down rather than across. It reads each unit's portrait id through Res.getFrameData. It works out the experience bar's target through Config.levelFor. None of these names fits. loadWithMode does not pick a mode; it loads a sprite split into n frames, and does nothing if that sprite is already loaded. getFrameData returns a UnitData from the units array. levelFor returns the experience needed from one level to the next, which it takes from the difference of neighbouring table entries. Someone reading the equipment screen would guess wrong about all three.

I'll rename them at the definitions, to loadSprite, getUnitData and expForLevel. I also want the same meaning-first naming across the rest of the helpers: script and processor in Res, expTable in Tables, and digitWidth in Config, since system_6's frame width is used to centre damage numbers. I could add new names and keep the old ones as wrappers, but that leaves two names for one thing. So every caller changes at once: BattleScreen, Unit, MapScreen, Midlet, Res.preload, Config.expRemaining, and the javadoc in Unit that mentions the lookup by name. Other callers probably exist in files I haven't edited yet, so I'll search the project for each old name before I'm done.

No argument or return value changes. The frame counts passed to each sprite stay as they are, including the negative ones for vertical strips. The null-or-already-loaded early return in the loader stays too, and so does the clamp in the experience helper. A test should check three things: that the equipment screen's experience bar still uses the same next-level difference, that portrait ids still come from values[0], and that the project builds with no trace of the old identifiers.